The binding classes for the employee address screen initialise data binding in their static bind and inflate helpers by reading a field, `a`, from a class named `g_2` in the androidx.databinding package. The read is stored in a local variable that nothing uses. That class and field are unclear and not part of the public API. These helpers should go through the public data binding entry point, the way the other binding classes in the project should, so the code is readable and builds against the documented library.

FragmentEmployeeAddressBinding has three static helpers: bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one first reads g_2.a into a DataBinderMapperImpl local called mapper and never uses it. The comment says this "touches the data binding mapper so it is initialised", so the read is only there to force class initialisation. Each helper then hands off to its overload with a null component. The real problem is the dependency on the unclear g_2 class and its field. I want the same initialisation side effect through a public call. DataBindingUtil.getDefaultComponent() does that, so I call it and throw the result away. I also replace the g_2 import with DataBindingUtil. The DataBinderMapperImpl import stays in place, and I leave the delegation to the null-component overloads exactly as it is.

Sibling binding classes use the same pattern, and some read DataBindingUtil.a directly. They need the same treatment. In ItemAddressComponentBinding, the c_2.c_3 text-changed type also becomes TextViewBindingAdapter.OnTextChanged. A test should check that every helper still returns a binding for a valid root view and that the code compiles with no g_2 reference left.